The Rx chains in AdminAttendanceFragment, and in several other screens, wrap their lambdas in explicit casts such as (io.reactivex.functions.Function<Object, ObservableSource<List<String>>>) and (Predicate<DeputyAttendance>). The compiler already infers these types. The casts make the chains noisy and hard to read, and the imports that exist only to support them clutter the files. They should be dropped without changing behaviour.

In AdminAttendanceFragment, two chains carry redundant casts. The confirm-button click stream flatMaps each click into the IDs of checked items. The select-all checkbox stream flatMaps each checked value into the adapter items with their flag updated. Both flatMap lambdas are cast to a fully spelled Function with an ObservableSource return type, and the filter method reference DeputyAttendance::isChecked is cast to Predicate. RxBinding fixes the upstream element type. The inner Observable chain ends in toList().toObservable(), which fixes the return type. So javac can infer everything, and the casts only add noise. Removing them leaves ObservableSource unused, so that import goes too.

I keep the edit purely cosmetic. Rewriting the chains, or adding explicit lambda parameter types, is out of scope. The same cleanup applies elsewhere: TodoSignatureActivity, AddJobSummaryActivity, EditProposalFragment, NoticeListFragment and a redundant Observable cast in DeputyService. In each, I remove imports only if they become unused. DeputyService still uses Function and ObservableSource, so its imports need a look before I touch them. The check that matters is that the project still compiles with the same inferred types. There is no new runtime behaviour, so the existing select-all and confirm flows should behave exactly as before.